The ad banner classes fill their layout code with bare numbers: -1, -2 and 1 for sizes and gravity, and a raw resource id for the transparent background. The meaning survives only in comments. Readers should be able to see the intent directly from named framework constants, and behaviour must stay exactly the same.

In BaseAd the default height field is -2, with a comment explaining that this is WRAP_CONTENT. createLayoutParams builds LinearLayout.LayoutParams with -1 for width, and sets gravity to 1. These are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. AdContainer and AmazonAd have the same pattern, and they also use 17170445 for android.R.color.transparent. I want to replace every literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and android.R.color.transparent. That means importing android.view.Gravity where needed and dropping the comments that only decoded the numbers. I'll keep the BaseAd field comment but remove its "-2 is" part.

The constants are compile-time equal to the literals, so nothing changes at runtime. The height field still defaults to wrap-content and can still be overridden. No new helper is needed, because the framework names already say everything. A test only needs to check that the params are full width, the default height is wrap-content, and the gravity is centre-horizontal.